When a user is taken off a NetApp quota, the cleanup of T_RES_ATTRIBUTE deletes too much. Any row with the same attribute ID, resource ID and exclude flag goes, whatever kind of object the attribute or resource is. A volume of the quota, or a schedule that happens to share the numeric ID, can lose its link as well. Only the row for that quota and that user should be removed. Other rows that share the numbers must stay.

Today the delete in TResAttr matches only on ATTRIBUTE_ID, RESOURCE_ID and EXCLUDE. T_RES_ATTRIBUTE is shared by several kinds of attribute, told apart by ATTRIBUTE_TYPE, and several kinds of resource, told apart by RESOURCE_TYPE. IDs are only unique within a type, so an unrelated row can match on the numbers and be deleted with the intended one. The fix is to add both type columns to the WHERE clause. The attribute type is fixed for one batch, so I take it once in prepDeleteByResAttr and keep it in a field. The resource type can differ per entry, so delete() takes it per call. ATTRIBUTE_TYPE is a character column (the test inserts '19'), so I bind it with setString of the short's value. RESOURCE_TYPE is bound with setShort. I could pass the attribute type on every delete call instead, but fixing it at prepare time matches how NetAppQuotaHndlr uses a batch: one quota, many resources.

The caller in NetAppQuotaHndlr has to pass 19 at prepare time and deleteList.raResourceType per entry. Any other caller of these two methods would break to compile and probably needs the same update; that still needs a look. The test inserts three rows with the same attribute and resource IDs: one quota/user row (type 19, resource 7), one type 19 row with resource 3, and one type 75 row with resource 7. It then deletes the first. It must show that exactly "19/3,75/7" remain.